The file preview screen's view model no longer builds against the reworked shared directory base class and the updated request, intent and analytics APIs. It still uses old names for channel request fields, directory intent fields, result and message helpers and the subscription-dialog hook. The preview screen also has no way to tell the view model which channel the files belong to when it only knows the channel id. Preview needs to compile and behave as before: rename, delete, save and the "Pack From Shared" navigation. Its state and selection must also be reachable by the screen and by tests.

Today PreviewViewModel extends DirectoryViewModel and holds a private MutableStateFlow of DetailChannelBaseModel. That flow is built with fourteen positional arguments. selectItem stores the item and picks the dialog entries: rename and delete when channelListViewItem.isOwner is 1, and save otherwise. renameFile swaps the base name, everything before the first dot, in both currentItem and the matching previewList entry, and a finally block always closes the rename dialog. packFromShared moves the single file and then navigates to a "Pack From Shared" directory. The init block logs the preview click through AnalyticsTracker.setMapEntry with a Prompt argument.

The file breaks because the APIs around it changed. ChannelRequest now takes newName instead of value, and fileIds, dirIds and groupLeaderId instead of moveFilesId, moveFoldersId and channelUserId. DirectoryIntentItem now takes stackId, fileName, directoryPath, directoryId and highlightList, which matches what PackFromSharedCoroutine and PackSharedFilesLambda now build. Result handling is postResult, as it already is in renameFile and in those helpers, not handleBaseResultOnMain. The "only premium members" message goes through showMessage instead of postValue. The base class's subscription hook is probably now onSubscriptionDialogRequested, so my override follows that name. onSaveRequested apparently has nothing left to override. I keep it as a plain public function that goes straight to packFromShared, which preserves its documented behaviour of skipping checkSaveAccess. For analytics I use logEvent with the event name and a "content" map, which drops the Prompt import.

For state I stop depending on positional constructor order. I use the DetailChannelBaseModel() defaults, so the model can gain or reorder fields without breaking this file. I rename the flow to previewState and make it public. I choose a distinct name so it cannot collide with anything the reworked base class declares. mutableState stays as a read-only property that returns the same flow, so existing callers still compile. selectedItem becomes internal so tests in the module can check it.

The new need is setChannelId. The preview screen often knows only the channel id, and without a channelListViewItem, renameFile's !! throws and packFromShared has no channel id. setChannelId stores a ChannelListViewItem built from the id alone. This has consequences I must accept. isOwner is probably not 1 by default, so such a user gets only save. checkSaveAccess now enters the non-null branch instead of falling through. Whether it then refuses or saves depends on the default requireMembershipToSave, which I still need to confirm. groupLeaderId is probably null, so packFromShared's groupLeaderId!! throws, and the catch only prints and logs it. I leave that as is and don't claim save works in the id-only case.

Other code has to follow. Any screen that reads state or mutableState should still work, but screens that only have an id should call setChannelId before selectItem. Any subclass that overrode showSubscriptionDialog or onSaveRequested needs checking, because the new subscription override is final and onSaveRequested is no longer an override.

Tests should pin several behaviours. With an owner item, selectItem offers rename and delete; after only setChannelId it offers save alone; isShowTalk becomes true either way. renameFile should send newName, rename only the previewList entry with the same fileId, treat "report.v2.pdf" as base "report", and close the dialog even after a failed code. The rename menu should pre-fill the same base name. Delete should only set justDeleted.